DramaFragment's teardown block no longer builds cleanly. Several probe calls, such as sampling timers, sampling query state, sampling state, flushing queries and releasing clock state, bind to the wrong class. The fragment already works with another class that has the same simple name, and that class lacks these methods. Each call should reach the intended helper in the app.probe package, so the teardown sequence compiles and runs the same probes as before. The fragment also needs access to an existing extension from the browser's ext package.

The teardown block in DramaFragment runs a long list of static-style probe calls just before the comment about onDestroyView calling through to super. Among them, ClockProbe.sampleTimers, QueryProbe.sampleQueryState, StateProbe.sampleState, QueryProbe.flushQueries and ClockProbe.releaseClockState are written with bare simple names. The same block also calls QueryProbe.runQueries with a bare name. So the simple name QueryProbe already resolves to one class in this file. That class probably comes from an import or from the fragment's own package, and sampleQueryState and flushQueries do not seem to live on it. ClockProbe and StateProbe are probably in the same position: the simple name binds to a class other than the one in app.probe that has these members.

I could rework the imports so the simple names point at app.probe, or add import aliases. But QueryProbe.runQueries still needs whatever QueryProbe currently resolves to. Swapping the import would break that call, and an alias would add a second name for one concept in a file that is already hard to read. Fully qualifying only the affected calls as app.probe.ClockProbe, app.probe.QueryProbe and app.probe.StateProbe is the smallest change. It leaves every other call and its binding alone. I keep QueryProbe.runQueries bare on purpose.

Separately, the fragment needs com.belvalio.browser.ext.lil. I add that import next to the other project imports near the DramaWithDrawDialog import. I still need to check where lil is used in the file and that importing it does not shadow another lil already in scope. Other files change alongside this one, so I need to confirm that app.probe.ClockProbe, QueryProbe and StateProbe really declare these exact members with no arguments. I also need to confirm that the package app.probe is what the compiler sees, since a fully qualified name can itself be shadowed by a local identifier named app.

A useful check is simply that the fragment compiles. Beyond that, a test or trace should confirm that destroying the fragment invokes the app.probe versions of these five calls, in the same order as before. Calls such as QueryProbe.runQueries should still reach their current targets.